The exam report tests are unreliable. The analysis-page helper can fail when the pager has not been inflated yet. The self-evaluation test gets its "could not fetch the answer data" toast only if the first tap lands before the server data arrives, so it depends on timing. The homework list check gives up before the rows appear and gives no clue what was on screen. Text checks on fragment pages are also fragile. I want these tests to pass or fail on app behaviour alone, not on scheduling luck, and to say more when they fail.

The page helper in this test class reads the analysis_viewpager into a local and then waits until its adapter is non-null. If the activity has not set its content yet, or has not put the pager into the layout, findViewById returns null. The wait lambda then throws a NullPointerException on its first call, so the wait never gets a chance. I want the condition itself to cover both things: the view exists and its adapter is set. Only after that do I take the reference and move to the page. That keeps one wait and adds no special null branch.

The self-evaluation test has a worse problem. It opens SelfEvaluationActivity for the record it just handed in and taps exam_goto_eval at once. It expects the toast "无法获取服务器的答题数据,请您稍后重试!". It then sleeps 1000 ms and keeps tapping until an activity starts. So one record must be unavailable on the first tap and available a moment later. Whether the first tap beats the response is a matter of scheduling, not behaviour.

I could tune the sleep, but that only moves the race. I would rather drive the error path directly. I open the same screen for an id the backend does not have, 9999. I let it settle for 500 ms and tap, so the toast comes from a real missing record. Then I open a fresh screen for the real id and use the existing tap-until-started loop. The success half stays as it is. The one open question is whether the activity reacts to an unknown id with the same toast, or with something else such as an empty screen. That needs a look at how SelfEvaluationActivity handles a failed or empty fetch. The assertion will make it clear either way.

The text assertions use TestSupport.texts(view).contains(...) on pages from the analysis and homework pagers. I am switching them to the has helper that ExamAnswerTest already uses for the same kind of check. That needs one more static import. Using the same predicate across both suites means a fix to how text is collected or matched helps every caller. It is probably also more tolerant of text inside nested or not-yet-bound views than a plain list lookup. The strings I check stay the same: "A,B,C", the storage-cost explanation, "空1：A", "不应高估资产" and "已完成".

In the homework test, the first wait for "第一章 讲义" goes through the generic until. I want it to use TestSupport.idleUntil with a 5000 ms limit, so the main looper is driven while it waits and the limit is stated in the test. If it still misses, the loop over the other four titles fails with no context. So I also print TestSupport.screenText(a) once the wait ends. That way a failing run shows what the list actually held. The later checks, the four examRecords for user 1 and the done-tab row click, stay as they are.

To confirm the fix, each test should pass on repeated runs without timing changes. The page helper should hold up when called right after open. The missing-record toast should come every time, with no race against the real record's fetch. The real record should still reach ExamAnalysisActivity with one question and the typed answer shown. The score field should still reject "12" with its existing toast.